Model classes like AskedQuestionPayloadResponse build their toString output and write parcel list headers through an opaque shared helper, a. That makes the code hard to read and verify. They should do this inline with standard StringBuilder and Parcel calls, keeping output and parcel layout unchanged.

Today toString in AskedQuestionPayloadResponse calls a.D to start a StringBuilder with the prefix, then a.A to append questionList and the closing parenthesis. In writeToParcel, a non-null questionList goes through a.G(parcel, 1, list), which hands back an iterator. From the loop that follows, and from the reader-side comment in GetMatchesByWeekPayloadResponse, G probably writes the presence flag 1, then the list size, then returns list.iterator(). I'm spelling that out as parcel.writeInt(1), parcel.writeInt(list.size()), then list.iterator(), and building the string with new StringBuilder(...).append(questionList).append(")").

Once both uses are gone, the import of a can be dropped. The same cleanup runs across the other model classes, covering their D/w/B/J/G calls. I'm inlining rather than keeping a readable wrapper because the calls are trivial. A test should round-trip a parcel with a non-empty list, an empty list and a null list, and check the exact toString text, including "null" when the list is null.